Several methods in the multi-stop trip status view still use meaningless parameter and local names: `i`, `f`, `z`, `list`, `view`, and `arrayList`. This affects the waypoint listener callbacks, the bottom sheet callback, `getHeightAtOffset`, the two boolean setters, and the waypoint-building helper. A reader cannot tell what each value means without tracing callers. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, signatures as seen by callers, and public method names must stay exactly as they are. This is a readability cleanup only.

The class currently has an anonymous waypoint-list listener, an anonymous `BottomSheetBehavior.BottomSheetCallback`, and a few of its own methods whose parameters carry single-letter or type-derived names. `onStopClicked(RendezvousOption, int i, boolean expanded)` forwards `i` to `listener.onWaypointChanged(WaypointType.DROPOFF, i, expanded)`, so `i` is really a stop index. `onRemoveStopClicked(int i)` is the same kind of value. `onStopsReordered(List list)` receives the reordered stops. The bottom sheet callback's `onSlide(View view, float f)` and `onStateChanged(View view, int i)` are the standard bottom sheet and slide offset / new state parameters. `getHeightAtOffset(float f)` takes an offset, and the two setters take a boolean `z` that they assign to `showWavNotice` and `pulloverDetailsEnabled`. Inside `buildWaypointItems`, the accumulator is `arrayList`, although it collects pickup, stop and WAV items.

Nothing here is functionally broken. The problem is purely that the names hide intent. That matters most in `onStopClicked`, where the forwarded index has to line up with the stop indexes set via `setStopIndex` in `buildWaypointItems`. Those indexes can have gaps because null stops are skipped, so knowing the value is a stop index rather than a list position is useful.

I'll rename locally. The listener parameters become `stopIndex` and `reorderedStops`. The bottom sheet callback parameters become `bottomSheet`, `slideOffset` and `newState`. `getHeightAtOffset` takes `offset`. The setters take parameters named after their fields, which is safe because both already assign via `this.`. The list in `buildWaypointItems` becomes `items`. Using `stopIndex` in the listener also matches the local `stopIndex` already used when building stop items, which keeps the vocabulary consistent.

I considered going further, for example adding generics to the raw `List`/`ArrayList` types or implementing the empty callbacks and the `throw null` in `getHeightAtOffset`. I'm leaving all of that alone. Adding type arguments to overridden interface methods could change override compatibility depending on how the interface declares them, and that needs a separate look. Touching the bodies would turn a rename into a behaviour change. The goal is strictly names.

Edge cases are minimal, since parameter names in Java aren't part of the override signature or the call contract. The one risk is shadowing: the setter parameters now share names with fields. That is fine only because the assignments use `this.showWavNotice` and `this.pulloverDetailsEnabled` explicitly. The later read of `this.showWavNotice` in `buildWaypointItems` also stays qualified. `onWaypointChanged` must still receive the same index value, and `buildWaypointItems` must still return the same list it filled. Every `add` and the final `return` in the method must switch to the new name together, or the code won't compile. No other files should need changes, because callers only see method names and types.

For tests, existing behaviour is what should be pinned. Clicking a stop should still call `onWaypointChanged` with DROPOFF, the clicked stop's index and the expanded flag. `setShowWavNotice(false)` should still suppress the WAV item for a WAV-provider trip. `buildWaypointItems` should still produce pickup first, then non-null stops, then the optional WAV item. If these pass unchanged, the rename is correct.